Outside single selection mode, tapping a user in the user search results does nothing, and that is the normal way people search. Tapping a result there should open that person's profile, so that search is useful for finding and viewing people.

Right now onItemClick in SearchUserActivity only acts when selectionMode is ShareScope.SINGLE. In that case it puts the tapped User in the result under "SearchUserActivity:User" and finishes. In every other mode the tap falls through and nothing happens, which makes search a dead end when it is opened just to browse people. The fix is an else branch that starts ProfileViewerActivity. ProfileViewerActivity accepts either extra_user or extra_user_id. I already hold the full User object from the users list, so I pass it as "extra_user" and the profile fragment doesn't need to reload it by id. The activity stays open so back returns to the results. I'll also update the class comment.

Single selection has to keep its current behaviour. Callers such as the gift flow, which probably relies on picking a recipient, still need the result and finish. A test should search, tap a row in normal mode and check that the next started activity is ProfileViewerActivity carrying that user. It should also confirm that SINGLE mode still returns the user with RESULT_OK.